The navigation callback interface that fragments use to talk to their host activity has misleading method names. Fragments call `onHardwareAction` to open a numbered screen, although no hardware key is involved. They call `onResult` to push a new screen with arguments, although nothing is returned. They call `onBackPressed2` to stop the session. Anyone reading the fragment code has to guess what each call does. The method names should say what they actually do, and navigation behaviour should stay exactly the same.

In this search options fragment, the click handlers call `listener.onHardwareAction(null, n)` to move to another screen: code 13 for sort options, 7 for location, and 9 for both occupation and Onet. The filter entries and the filter strip call `listener.onResult(32, resultMap)` or `listener.onResult(33, null)`, after putting a `filter_type` of 2, 3 or 4 into the bundle. In the host activities I know of, such as TerminalActivity, both methods just forward to a shared navigation routine. The first passes a dismiss tag and a null bundle. The second passes an empty tag and the bundle. So the names describe neither the intent nor the data, and `onBackPressed2` is really the stop-session path, as BaseFragmentActivity's own log line says.

I want a plain rename on NavigationListener, with no change in behaviour. `onHardwareAction` becomes `navigateToModule(dismissTag, moduleCode)`, `onResult` becomes `addModule(moduleCode, args)`, and `onBackPressed2` becomes `stopSession()`. I'm keeping the integer codes and the bundle keys as they are. Swapping them for constants or separate methods would be a bigger and riskier change. Keeping the old names as deprecated wrappers would leave two ways to do the same thing. The interface has few users, so updating every caller at once is simpler.

This means every implementer and caller has to move together. That covers the interface, BaseFragmentActivity's empty overrides, TerminalActivity and LoginActivity with their comments, the kiosk fragments, and this fragment. Other hosts that implement the listener, such as SearchHostActivity, probably need the same rename and still need a look, because any missed `@Override` will fail to compile. The compiler catches most of this. A test should check that each click handler still reaches the host with the same module code and bundle contents as before, for example that location sends 7 with a null tag and the filter strip sends 33 with a null bundle.